The warrants click handler no longer builds against the current warrants search screen and shared helpers. Two things break: building the "7*24" daily share image, which shows the date as a year/month label and a day label, and tapping a warrants search result. The tap should still save the item to the search history, close the search screen and open the warrants page for that underlying, with the right code, name, market and type. The handler needs to line up with the types and accessors those pieces expose now, without changing behaviour.

The handler now stores the two date labels from DateUtils.formatUnixSeconds in variables declared as non-null String. That helper probably returns a nullable String now, so those declarations fail. I'll declare both as String? rather than forcing them with !! or orEmpty. They only feed tv_day.text and tv_year_and_month.text, and a TextView accepts a null CharSequence, so a missing date just leaves the label empty instead of crashing.

The search-item path reads adapter.presenter.cache and casts it to KeyValueCache. The new WarrantsSearchActivity builds its presenter as a QuoteLoader and passes a KeyValueCache as the second argument, and its doc says the presenter's context is the history cache. So the cache has to be read from presenter.context. I could add a cache property to QuoteLoader instead, but it is a shared class and I'd rather not widen it for one caller.

SearchItem exposes the localized name as getStockNameByAppLanguage(), and WarrantsSearchHolder calls it that way too. The property-style access probably doesn't resolve, so I'll call the function in both the log line and securityName. Whether securityName accepts a nullable value still needs a look.

The rest stays as it is: the history under KEY_WARRANTS_SEARCH_V2 is still parsed, updated and written back as JSON, a missing entry still starts an empty history, and the activity still finishes before WarrantsActivity.Launcher.start runs with "all". A test should pin four things: after a tap, the cache holds the item under that key; the launched SecurityBasicInfo carries the item's code, localized name, market code and type; the share view sets the day and year/month labels for a known date; and an empty cache still works.